The offline troubleshooting lookup breaks whenever the troubleshooting database is downloaded or replaced after the data source has been created. It keeps returning null, or keeps using the database that was open before. Lookups should always go through the database that is currently open. The source also has to build again against the current application, authentication and product-group interfaces, and must keep deciding which causes a user sees from that user's role.

Right now StaDatabaseDataSourceImpl reads StaDatabase.getInstance() once, when the object is created, and stores the result in a var. getInstance() returns null until sta.sqlite exists, and openDatabase() closes the old instance and installs a new one. So a data source built before the first download stays null, and one built before a re-download keeps a closed database. I'll make database a property whose getter calls getInstance() on every access. That picks up a late first open and any reopen without extra plumbing. I'm not caching the result and invalidating it, because the companion already keeps the one instance under @Synchronized, and getInstance() is cheap once the file is open. The null-safe chains stay as they are: when nothing has been downloaded, getProductGroupsSuspend still returns null and the troubleshoot lookup still stops early.

The rest adapts to changed interfaces. ProductGroupApi's suspend methods are now named getProductGroupsSuspend and getTroubleshootSuspend, and the other implementations and callers still need checking. SosApplication is reached through getInstance(). The user comes from authenticationHandler.authentication.loadUser(), and the role comes from the selected company's userRole instead of companyType. The cast to UserAuthEntity still throws on a null user, and a missing company still leaves only the "Default" causes. A test should create the source first, then open a database, and check that the lookups return data. It should also check that, after openDatabase() runs again, results come from the new file, and that role 2 gets every cause.